When a customized product (one with options or add-ons) is ordered and paid in cash, the order status screen should list each line item at the price actually paid for it, such as 28.50 AED and 14 AED. Otherwise customers see prices that don't match what they were charged.

Today the customized-product test in ProductTest stops once the add-to-cart click leads to CheckOutFragment. It never goes on to pay or checks what the order status shows afterwards. The customized line's price, with its option surcharges, probably isn't carried through to the placed order, or the status screen's ll_items_container probably renders a base or unit price instead. I still need to look at how the order items are built from the cart and bound in OrderStatusFragment.

Rather than only asserting that the checkout screen appears, I extend the flow: pay with "Pay on delivery" through a MenuSteps helper, land on OrderStatusFragment, and look up the item texts. The test should pin down both amounts, "28.50 AED" for the customized line and "14 AED" for the plain one. That covers the decimal formatting and the whole-number case, where trailing decimals are dropped. The helper for paying, and the fix wherever the line price is lost, have to change alongside this test.